The delivery address holder colours its text by calling an unclearly named helper, e0.a_2, rather than the standard AndroidX resource lookup. This makes the code hard to read and maintain. The colour lookup should use the standard library call, matching the other views and dialogs.

In HolderDeliveryAddress, each address line is a TextView. It is capped at two lines, ellipsized at the end, and coloured pure_black. The colour comes from a_2.getColor(context, R.color.pure_black), imported from e0. That name says nothing about what it does, and the other code already has two conventions for the same lookup. GoToHomeButton and BottomRetryDialog call e0.a_2 by its full name, and BottomAdditionalChargesDialog goes through ContextResources. In all of them the call has the same shape: a context and a colour resource in, a colour int out. That is what ContextCompat.getColor does.

I am choosing ContextCompat over keeping either wrapper so that every view uses one well-known entry point. I will swap the import and the call. The layout behaviour stays the same: two max lines, end ellipsis, one view added per address. The same swap goes into the related views and dialogs, alongside the ButterKnife.bind and ANError cleanups. A test should check that an added address TextView still gets the pure_black colour.